The package-list click callback interface is named ItemClickListener2. That name says nothing about its purpose and suggests a numbered duplicate of some other listener. Give it a name that describes what it does: it receives the tapped app from a package list. Every activity and view that implements it should use the new name.

The interface has one method, onItemSelected(AppInfo). It receives the tapped AppInfo, already stamped with the list type and module id. PackageListAdapter holds a reference to it and exposes setItemClickListener. SubjectPackageListActivity implements it, and so do several other activities and a tab view. The "2" suffix is unclear and makes readers hunt for a first version. I'll rename it to PackageListItemClickListener, which ties it to the adapter that drives it. I'm keeping it a separate interface rather than folding it into a generic click listener, because the callback carries an AppInfo, not a view or position.

This is a pure rename with no behaviour change. In this file that means updating the import and the implements clause. The method signature stays onItemSelected(AppInfo). Every other implementer must change too, along with the field, the setter parameter, any explicit casts like those in SearchActivity and HotAppListActivity, and the interface's source file name. A clean compile is the real test. Beyond that, a quick check that tapping a list item still opens the app's details page is enough.